GiftController reads the top activity through the `topActivity` property, but VisionApplication now exposes it through `getTopActivity()`. This file would then not compile and could block the build. Both the gift panel and the deferred-action path must keep resolving the current top activity as before.

In this file `showGiftPanel` casts `VisionApplication.from().topActivity` to `VisionBaseActivity` before creating the panel manager. `getValidContext` reads the same property to decide whether to wait for `runAfterFragmentReady` on a `LiveRoomActivity` or to run the action at once. VisionApplication now provides the top activity through `getTopActivity()`. From Kotlin that probably no longer resolves as a synthetic `topActivity` property, so both call sites break. The fix is to call `getTopActivity()` at each site.

I keep the `as?` cast and the `is LiveRoomActivity` check exactly as they are, so a null or unexpected activity still makes the calls do nothing or run the action directly. The panel manager stays bound to the first top activity it sees. Other callers such as the login tasks, LiveExitNavigator, SmallWindowManager and PlayBackFragment need the same rename. A test should check that the live-room path still defers until fragments are ready and that other activities run the action immediately.